The method on WebResourceCache that queues a URL for caching is called `abstract_`, which tells callers nothing about its behavior. It should be renamed to `queueIfCacheable` so callers can see that it only queues URLs the cache accepts. Existing behavior should stay the same.

Today the cache exposes `abstract_`. From the test it takes a full URL, sometimes with a query string and fragment, and probably adds it to `pendingUrls` for background download when the resource qualifies. The name is unclear: it hides both the queuing and the filtering. The test feeds it a png with `?v=2#top`, a js file, a missing png and a wasm file, then polls at most 100 times until `pendingUrls` empties. That suggests only some of these are accepted or stored. I am renaming rather than adding a wrapper, so there is one entry point and the old name does not linger.

The rename has to reach every caller in the project, not just this test. Production call sites, probably wherever page resources are intercepted, still need a look. The test keeps its inputs and polling loop unchanged. It still has to check that URLs with a query and fragment resolve to the right cached file, and that missing resources are not stored.